The web page's native bridge currently answers any page shown in the in-app web view, including pages of other sites reached by following a link from one of the forum's own pages. A page from elsewhere should get no response from native methods such as closing the window. Once the user returns to one of the app's own hosts, the bridge should work again.

Today WebFragment passes magAndroidClient, wrapped in MagAndroidClientProxy, straight to addJavascriptInterface. Every bridge call runs no matter which page made it. The fix needs to know which page is current. I'll record the URL when the fragment loads it and again in onPageStarted. I'd rather not ask webView.getUrl() from the bridge call, because those calls probably arrive off the UI thread. Then I'll put a java.lang.reflect Proxy over MagAndroidClient in front of the real client. It forwards a call only when the recorded URL's host is in the app's own host list. This covers every bridge method in one place, so no single method can be missed. If no URL has been recorded yet, the call is ignored.

The test in StartTest has to pin both directions. First, an activity opened directly on a foreign page must not finish on closeWin. Second, on one of the forum's pages, I drive the WebViewClient through shouldOverrideUrlLoading and onPageStarted to a foreign page, and closeWin is ignored there. After a page start back on the forum's own URL, closeWin does finish the activity. Each bridge call needs idle() before the check.